MineSettingView reads its XML attributes by hard-coded numeric positions, with a comment listing which number means which attribute. If the styleable's attributes are ever added, removed or reordered, the view quietly reads the wrong values. Attribute reads should stay correct whatever the declaration order, and the code should say plainly which attribute each value comes from.

Right now the constructor calls getString(3) for the title, getString(2) for the single title and getString(4) for the prompt. It calls getBoolean(0, false) for the single-title flag and getResourceId(1, R.drawable.ic_camera) for the icon. Only the comment ties those numbers to attribute names. The numbers work only while the declare-styleable order matches. Any edit to that block would mix up the values with no compile error. The build already generates named index constants for each attribute, such as R.styleable.MineSettingView_msv_title, msv_singTitle, msv_titlePrompt, msv_hasSingTitle and msv_icon. Using those removes the dependency on order. The compiler then also catches a renamed or deleted attribute.

The defaults stay the same: false for the flag and ic_camera for the icon. The index comment then only needs to state those defaults. The same pattern shows up in CertificationPromptView, BuyVipPromptView and DiffuseView, so I'm converting them together. A layout test should pin down that each attribute set in XML lands in the matching field, and that unset ones fall back to their defaults.